FileUtil and GsonUtil carry dead locals: results that are stored but never read, a flag that is never set, and a string that is built but never used. They trigger unused-variable warnings and mislead readers. Remove them without changing what any method returns.

In FileUtil, the reader that uses available() keeps the return of is.read(buffer) in ret, but nothing reads ret. copyFileWithFileChannel(File, File) declares result as false and never changes it, so its early-exit path always returns false anyway. The FileChannel reader builds a String into a local only to return it on the next line. In GsonUtil's catch block, err is built from the message plus the JSON, but only CrashReport.postCatchedException(e) uses anything. I am dropping each of these locals and returning the value directly.

I am deliberately not going further here. Ignoring the byte count from read is exactly how the existing comment about truncated reads comes about, and fixing that would mean a loop, which is a change in behaviour and belongs in its own piece of work. Return values stay the same: false on the early path, and the same decoded String. A quick check that the copy returns false when the source is missing, and that the string readers return unchanged content for a small file, pins this down.